In the attendance notification screen, face and camera images break when the server sends an HTTPS address. Such an address is treated as a relative path and gets the area domain glued onto its front, so the pictures fail to load. Absolute HTTPS URLs should be used as they are.

Right now, for each child entry, the code takes `getFace_img()` and `getCamera_img()` and checks whether each one starts with "http://". If it doesn't, it puts `AppConstants.areaDomain` in front, on the idea that the value is a relative path. An "https://" value fails that check too, so it ends up as the domain followed by a complete URL, which can't be loaded. This is probably more frequent now because the backend serves images over TLS.

The smallest fix is to treat either scheme as absolute: only add the prefix when the value starts with neither "http://" nor "https://", and do it for both the face and the camera image. I thought about a single helper or URI scheme parsing, but two extra prefix checks match the current style and keep the change local. Other places in the project that prefix URLs the same way still need a look. A test should check that http, https and relative values come out unchanged, unchanged, and prefixed, respectively. A null image value still throws, as it does today.